In the favorites-with-toolbar fragment, `showEmpty()` refers to the empty list through a fully qualified `java.util.Collections` name, while everything else in the file relies on imports. The file should read consistently and stay easy to scan, with no change in behavior.

Right now `showEmpty()` in `FavoritesWithToolbarFragment` passes `java.util.Collections.<A>emptyList()` to `getAdapter().setAds`. It then hides `list` and shows `empty`. The inline package path stands out, since the file already imports `java.util.List` and its other types by import. Nothing is broken. It is a readability and consistency issue. I could also drop the explicit `<A>` type witness and let inference decide. I'll keep it, though, because the goal is purely cosmetic and I don't want to risk how inference behaves against `setAds`'s signature.

The fix is to import `java.util.Collections` next to `java.util.List` and use the short name in `showEmpty()`. I should check that no other class named `Collections` is imported or declared in scope, which would cause a clash. No test changes are needed. The existing behavior, where `showEmpty()` clears the adapter and swaps view visibility, should still hold, and a compile confirms it.